The Home "My most watched" test in SectionsTest is flaky. It picks channels, and checks what the lane shows, by the titles of the programmes on air when it starts. It runs on the device's real clock, so a programme can end partway through. Then a watch taps the wrong row, or the lane no longer shows the expected title. The test should name channels in a way that holds as the schedule moves on. It should still check each profile's lane: Anna's channel first, then only the shared profile's channel, not the expired one.

Today the test lays out the Channels screen once and reads the "on now" titles with `onNow(texts(...))`. It drops "Adult", because the first channel's adult programme runs 23:30 to midnight and its row opens a card rather than playing. It then keeps those strings for the whole run. `watch` taps a row by that title. `lane(home, "My most watched", title)` finds the lane by it. The shared-profile check looks for the second title, asserts the first title is absent, and taps the second title to reach `PlayerActivity`.

The weak point is using a programme title to stand for a channel. Titles come from the schedule on the device's clock, and the test runs for a while. Each watch idles the main looper for 30 seconds of virtual time, and there are profile switches and awaits between steps. If a programme ends between reading the list and a later step, the stored title points at nothing or at a different row. Both the watch taps and the lane lookups can then fail for reasons unrelated to the feature.

I will name a channel by its row when watching, and by the station a tile plays when checking the lane. `watch(channels, row)` reads the on-now list afresh at the moment it taps, so the title it uses is current. The rows don't move, so index 1 is the second channel (the one after the adult row) and index 2 is the third. I considered matching the lane by a fresher title too. But the lane shows the programme airing at check time, which can still change, so I want a stable identifier.

The station id comes from what the tile actually launches. A new helper, `played`, finds the lane's RecyclerView and performs a click on each child. It idles the looper, takes the next started activity, asserts it is `PlayerActivity`, and collects the "id" string from its "PARAMS" bundle. This keeps the old check that tapping a tile opens the player, now for every tile. Asserting the whole list equals a single station also replaces the separate `assertFalse`: an expired channel still in the lane would make the list longer.

The expected values follow the scenario. Anna, as p-anna-1, watched the second channel, so her lane should play exactly "st-sport". The shared profile's session on the second channel is backdated eight days, past the sample's 7 days kept, and its only recent watch is the third channel. After switching to it, the lane should play exactly "st-kids". That pins down both that the lane follows the active profile and that expired sessions are left out. Since `watch` now lays out `channels` itself before reading the titles, the tap can go to `channels` directly.

Some things still need a look. The lane must lay out all its tiles as RecyclerView children, because `played` only clicks laid-out children and a missing tile would go unnoticed. The station ids "st-sport" and "st-kids" must match the sample data for those rows. The lane helper must work when called with just the title, as the new assertions call it. I also need to confirm that `getNextStartedActivity` is not left holding earlier intents. Otherwise the first tile would read a stale intent from an earlier tap.